Scaled sizes in Compose layouts are written as a function call on each number, such as 34.scaledDp(). This makes dense modifier chains noisier than the plain .dp values they replace. We want to write the scaled dp value as a property, 34.scaledDp, everywhere, with the same sizes on screen.

Today every call site uses the call form, as in 34.scaledDp(), 22.scaledDp() and 10.scaledDp() in MenuItem's row height, icon size and spacer. This change makes scaledDp an extension property instead of a function. Any call site left in the old form stops compiling, so I have to move every use across the UI in one go: MenuItem, TopBar, TradingToolbar, DealInfo, splashLayout and the rest. That includes chained uses like 3.scaledDp.dpToPx() in the splash layout. scaledSp keeps its call form (13.scaledSp()), so I leave it alone, even though the mixed style is a bit uneven.

The property getter should compute the same value the function did. I still need to check whether the function read composition state, since a property getter then has to be marked @Composable on its get(). The numbers stay as they are, so layout should not change. No new behaviour needs testing. A full build that catches every leftover "scaledDp()" is the real check, plus a quick look at a few screens.